The incoming-calls screen is still written against the old shared `Notifications` container for myphone message types, such as `Notifications.Conferences` and `Notifications.ResponsePhonebookChanged`. The UI notification callbacks are moving to the standalone message classes in the myphone proto package. In that package, the phonebook-change notification is the contact-changed response. This fragment has to move with them, or it stops matching the callback interface and the app won't build. Nothing the user sees should change: incoming calls are answered the same way, and contact updates for lines other than the current one are still ignored.

`IncomingCallsFragment` implements `IMyPhoneUiNotification` and overrides its callbacks. Every message-typed parameter is spelled as a nested type of `Notifications`: `Conferences`, `ChatTyping`, `ResponsePhonebookChanged`, `NotificationChatFileProgress`, `Groups`, `ResponseMyMessages`, `MyExtensionInfo`, `Queues`, `ResponseSystemParameters` and `ResponseUnreadMessagesCount`. Most of these overrides are empty. `onContactsDbUpdated` does real work: it returns early when `withLine` is not `Biz.Instance.getCurLine()` and otherwise reacts to the phonebook change.

The need comes from the myphone layer. The message types are becoming top-level classes under `com.telvafen.myphone.proto`, so the `Notifications` outer class is no longer the place to reach them. `IMyPhoneUiNotification` probably now declares its callbacks with the proto types. If so, each `@Override` here would fail to compile, because the parameter types no longer match. I still need to confirm the exact interface signatures. One name changes as well as moving: the phonebook notification becomes `ResponseContactChanged`, so `onContactsDbUpdated` takes that type.

The fix is to drop the `Notifications` import and import each proto class the fragment actually uses by its own name. Then the parameter types read `Conferences`, `Groups` and so on. I'm choosing explicit imports over a wildcard import of the proto package for two reasons. First, it matches what `DialerFragment`, `ChatsFragment` and `SettingsAndroidFragment` are doing for the same migration. Second, a wildcard could clash with similarly named classes elsewhere, for example a `Line` or `Push` symbol. Java has no type alias, so keeping a local `Notifications` shim isn't really an option. The parameter names (`body`, `resp`) and the empty bodies stay as they are.

The one callback worth a closer look is `onContactsDbUpdated`. The line filter reads only `withLine`, so the type change alone doesn't affect it. I still need to check the rest of that method for any use of `resp` that relied on accessors of the old phonebook message, since `ResponseContactChanged` may not expose the same ones. The other callbacks ignore their message argument entirely. `onMyInfo`, `onQueuesInfo` and the rest do nothing, so only their signatures matter. If the interface declares a callback with a proto type not listed here, the compiler will point it out through the missing override.

Other code changes in step. The other `IMyPhoneUiNotification` implementors need the same treatment: `DialerFragment` also uses `ForwardingProfile` through `MyPhoneState`, and `ChatsFragment` uses `Contact`, `ChatMessage` and request types. Request helpers such as `RequestHelpers` hand back `GenericMessage` from the proto package. Any remaining reference to `Notifications.` anywhere in the app should be searched out, because a leftover would break the build once the container is gone.

For verification, the main check is that the whole app compiles against the updated interface with every `@Override` intact. Behaviourally, a test should confirm two things. First, `onContactsDbUpdated` still does nothing when the notification arrives for a line other than the current one, and still refreshes for the current line when given a `ResponseContactChanged`. Second, answering an incoming call through the fragment still goes through `Biz.Instance.AnswerCall` with the current call.